The info list adapter does not build. It reads list items through accessor names that do not match the info bean the project now uses, such as an image URL getter, an info title getter and column name/id getters. It also sets the video player's fullscreen orientation through a field the player library does not expose under that name. The adapter should compile again and bind each row type from the bean's real fields: title, subtitle text, image, video, audio, tags, comment count and column header. This matters because the info list is a core screen and the module currently cannot ship.

The adapter picks a layout per row in getItemViewType and fills it in getView, and both read from InfoBean. Neither compiles. getItemViewType calls getImageUrl. getView calls getInfoTitle, getContent, getPoiType, getCommentCount, getVideoUrl, getTagColor, getTagName, getAudioUrl, getAudioTime, getColumnName and getColumnId. These do not resolve against InfoBean as it stands. Its accessors follow a lowercase style: getImageurl, getInfotitle, getPoitype, getCommentcount, getTagcolor, getTagname, getAudiourl and getAudiotime. A few fields also carry different names altogether. The big-video case also assigns JZVideoPlayer.L = 6. It is unclear what L was meant to be. The player's fullscreen orientation setting is FULLSCREEN_ORIENTATION, so that is the field to set.

Most fixes are direct renames. Three need a judgement about meaning. The content line under the title maps to getTitleSubtext. The video source maps to getUrl, which matches InfoListNewAdapter, where the video player is already set up from infoBean.getUrl(). The column header row reads its label from getResName and reports getResourceId to onMoreClick. That id is what the "more" listener needs to open the right column. I still want to read InfoBean once more to confirm these three carry the values I expect and are not look-alike fields.

The code points to another fix: add getters under the camel-case names to InfoBean and leave the adapter alone. I am not doing that. InfoListGridAdapter, InfolistStaggeredAdapter and InfoListTwoAdapter are all moving to getInfotitle and getImageurl in the same pass, and InfolistBannerAdapter and TFMineCardAdapter are moving to getImageurl. Aliases would leave two names for each field and hide which one the server data fills. Keeping every caller on the bean's own names is simpler and makes later mismatches show up as build errors. The same reasoning covers the library calls HomeFragment is switching to, such as RecycledViewPool, setAdapters and setVGap. I will check that the remaining changed files follow the same pattern.

Behaviour should not move. typepic still decides the "4" and "5" fallbacks in getItemViewType, and a null or empty list type still means a column header. The time field is still parsed with parseLong only when it is non-empty. A non-numeric value would still throw there, and this change does not address that. The save-flow flag is still read before any image loads. The voice row still inflates a fresh view on every bind. The header's click listener is still reattached on every bind with the fast double-click guard. The orientation value passed to the player stays 6. The icons still key off getInfoType, which is deliberately separate from the list type.

Callers of InfoBean elsewhere need a look in case they still use the old getter names. The same goes for any other assignment to JZVideoPlayer.L outside the two adapters I know about.

A test should bind one item per view type and check the visible text. The only-title row should show getInfotitle. The tag row should show getTagname and use getTagcolor. The voice row should show getAudiotime. The column header should show getResName. Clicking "more" on a header should deliver getResourceId to the listener, including after the view has been recycled for another header. The big-video row should call setUp with the bean's getUrl value. A bean with an empty image URL and list type "4" or "5" should still fall back to the title-and-time layout.